The screen behind the employee section fragment now uses a toast-style banner layout instead of the old section header views, so the "download started" banner no longer works. When a download begins, the banner should still show on a white card. It should read "download started" with a Cancel action wired to that download, and it should behave the same as before.

Today the download-started callback reaches into the fragment's binding through the old header include. It colours the card with tertiaryView, sets the title on shimmerRoot and the action on secondaryView, and shows cardRoot. Those names don't describe what the views are. The layout is moving to a toast include with a card, a title, a button and a root, and the result callback is being moved over the same way. I'm keeping each step identical and only pointing it at the new views. The card stays white, the title uses black_183, and the button uses color_blue with the cancel text. The CancelDownloadClickListener gets the download id and the banner binding, and the root becomes visible. Inside the apply block, toastLayout probably resolves to the card on the included binding rather than the outer include, so I need to confirm that receiver. I also need to check that CancelDownloadClickListener's parameter type accepts the new binding type.

The null-binding guard stays as it is, so a destroyed view still shows nothing. The delayed check after 3000 ms keeps its logic: it compares the button text against the localized "open" string, or "Open" without an activity. A test should pin the white background, both text colours and strings, and that clicking the button runs the cancel listener with the right download id. It should also check that the root is visible, that nothing happens with a null binding, and that the delayed re-show still depends on the button text.